The input state flags on Game have names that say the opposite of what they hold. The flag read as "pressed" is really set when the pointer is released, which makes widget and menu firing logic confusing and easy to get wrong. Each flag should be named for the state it actually tracks, with no change in behaviour.

Today a Widget fires when both Game.pressed and Game.released are true, and the comment calls that "both pressed and released". Reading the callers tells a different story. The Stage soft keys set Game.pressed just before triggering an item, which stands in for a finished release. ItemListScreen treats Game.pressed as a release, then checks whether it landed inside the row. Game.pointerDown marks the start of a touch, and Game.tapped records whether the pointer is held on a widget. So "pressed" is really the release event, and "released" appears to mean the release landed where the press began. I'm renaming them to pointerReleased, releasedInPlace, pointerPressed and pointerHeld, and rewriting the Widget comment to match. I'm not restructuring the conditions, because the logic is fine and only the words mislead.

The risk is mixing up the mapping. Every read and write of pressed has to become pointerReleased, and every one of released has to become releasedInPlace. That includes the field declarations in Game and the input handlers that set them, which still need a look. Tests should pin down four things: a press followed by an in-place release fires the widget, a press alone only highlights it, the soft keys still fire their items, and a release outside ItemListScreen's row clears the selection.